Restoring saved data in settings, from a local file or from the cloud, does not work as it should. The step that turns the saved JSON text into the app's cloud data object relies on an unclear helper with cryptic method names. It should use the standard JSON library. The restore action and its after-load refresh are also private to their file. Other settings code needs them to close the progress UI and reload the open screens (study lists, dictionary, reading, general settings) once a restore finishes. Users should see every screen reflect the restored data.

Today `LoadDataAction` is a private class. It builds its JSON parser from `k_2()` and calls `gson.b(content.toString())`, casting the result to `CloudData?`. A null result skips every copy step, so preferences, session files and the database stay untouched. After loading, the private `refreshAfterLoad(cloud, dataDialog)` closes the progress UI. When `cloud` is false that means the activity's dialog through `toggleProgressDialog(0, "", false, false)`; otherwise it dismisses `dataDialog?.dialog`. It then reloads the study lists, dictionary, reading screen and `settingsGeneral`, reaching the first and third through `getInstance()` calls.

Nothing outside this file can reach that refresh, and the parser calls say nothing about what they do. I'll use `Gson()` and `fromJson(content.toString(), CloudData::class.java)` so the target type is explicit. I'll leave the null check in place: Gson returns null for empty input, and that case must still skip every write. `refreshAfterLoad` uses only its two parameters and no instance state, so I'll move it into a companion object rather than making it public on the instance. That way a caller that only has the flag and the dialog holder can call it without building an action. I'll mark it `@JvmStatic` so it can also be called as a plain static method. `LoadDataAction` itself becomes internal so other settings code in the module can create it.

The study lists and reading fragments are probably exposing their singletons as an `instance` property now, like `DictionaryFragment.instance` already is. So the refresh should read `StudyListsFragment.instance` and `ReadingFragment.instance` and keep skipping any screen whose instance is null. `MainActivity.instance!!` stays asserted, as it is today. I still need to check every other caller of the old `getInstance()` accessors.

A test should confirm that a valid JSON string for `CloudData` is parsed into a populated object and copied into preferences. It should also confirm that empty content leaves preferences, files and the database unchanged. For the refresh, a test should confirm that `cloud == false` closes the activity's progress dialog and `cloud == true` dismisses only the data dialog. It should also confirm that a null fragment instance is skipped without a crash.